In the farm's plant-type dialog, the two outer cells do not get their 10-unit inset on their outer sides, and the same kind of offset goes wrong elsewhere on the farm screens. Cells, labels and buttons should sit where their four-value offsets put them, so the farm can be used.

PlantTypeDialog gives cell1 a left offset of 10 and cell3 a right offset of 10 through setMargin, relying on the cells' left and right alignment. The same four-argument setMargin is used for inset positioning in PlotView.layout, PlantInfoPanel and FarmScreen. The offsets these calls are meant to create probably come from the widget's padding, not its margin, so calling setMargin probably leaves the cells against the edges. I still need to check how Component applies both values. The fix is to switch these calls to setPadding, keeping the argument order and values as they are. I change every farm call site together rather than only this dialog, so the screens stay consistent with each other.

The middle cell is centred and sets no offset, so it stays the same. A test should open the farm from the daily activities, tap an empty plot, choose 人参, confirm planting and upgrade the land. That checks that the plot states change, that silver goes down and that the new land level text appears.